The user-session model and loader are moving to the com.app.data package. The old model's way of reading the doctor tier is going away, so DoctorDiagnoseActivity no longer compiles against it. The screen should still show the doctor-versus-expert header correctly after the move.

DoctorDiagnoseActivity imports UserSession and UserSessionLoader from com.session.store. For a user whose type matches App.roleCodes[1], it compares App.orderCodes[0] with userSession.getRole() to pick between the "医生用户" label with user_avatar and the other branch. Sibling screens import the same classes from com.session.store or com.local.store and read the tier through getRole() or getOrderCode(). Now that the model is consolidated under com.app.data, the tier is read through getUserLevel(). The old packages and accessors probably no longer resolve, so this file breaks until it follows.

I'm changing only the imports and that one accessor. The comparison against App.orderCodes[0], the roleCodes check and the header backgrounds stay as they are. I could keep a getRole() alias on the model, but the sibling activities already move to getUserLevel(), so matching them keeps one name for the concept. A test should check that a doctor-type session whose level equals orderCodes[0] shows "医生用户" with user_avatar, and that any other level falls to the else branch. Other callers of the old packages still need a look.